Many Robolectric tests repeat the same sign-in opening: launch the app, reach the login screen, tap the Weibo button, and wait for the next screen. Some of them never check that the login screen actually appeared. I want one shared, consistently checked sign-in step that every test uses, WatchLiveTest's viewer included.

In WatchLiveTest, viewerAtHome launches the host, asserts that LoginActivity comes next, taps "loginSinaBtn", asserts IndexFragmentActivity, then waits for the room text. About a dozen other test classes copy the same sequence. Several skip the LoginActivity assertion and just call next(8000), and LiveAnchorStartTest keeps its own private signIn. If the splash ever skipped login, those tests would fail far from the real cause, or not fail at all.

I'm giving AppHost one signIn() that launches, asserts LoginActivity, taps the Weibo button and returns the next screen without asserting its type. Each caller keeps its own expectation: WatchLiveTest and several others assert IndexFragmentActivity, while GoLiveTest just keeps the returned activity. A single helper that also checked the destination would not fit those callers. With every call site moved over, WatchLiveTest no longer needs the LoginActivity import, which now lives in AppHost. The tests' behaviour should stay the same, apart from the login-screen check that some of them were missing.